The click handling in ActivityMainBindingImpl has needless throwaway locals. One local copies the flash mode only to compare it, others hold the application context for a single analytics call, and another holds the config singleton for one assignment. They make the long click switch harder to read than it needs to be, and they leave an import in the file only because of them. I want these spots tidied so each value is used directly where it is needed. The flash icon, analytics events, puzzle picker launch and watermark dialog must all behave exactly as before.

In the flash case the handler computes nextMode, passes it to activity.setFlashMode, and then copies it into intValue only to branch on it when choosing the icon for flashImage. In the puzzle and watermark cases, a Context local holds activity.getApplicationContext() just long enough to hand it to UMPostUtils.INSTANCE.onEvent. The puzzle case also pulls ConfigSingleton.instance into a local before setting its config field. Only intValue is read a second time, and it just repeats nextMode, so they are noise.

The fix is to inline each one. I compare nextMode directly in the icon branch, call getApplicationContext inline in both onEvent calls, and assign through ConfigSingleton.instance.config. Once the Context locals go, android.content.Context is probably unused in this file. I still need to check that no other case needs it before I drop the import, or the build breaks. I'm not going further, for example pulling the two analytics calls into a helper. This is meant to be a pure readability pass, and new structure would only widen the review.

Evaluation order stays the same. getApplicationContext is still called on the same activity before onEvent, and the singleton is still read once just before the assignment. nextMode isn't reassigned between setFlashMode and the comparisons, so branching on it directly gives the same result as the copy did. There is no new behaviour to test. A check would pin down that cycling flash still shows ic_flash_open when the mode is 1, that both analytics event names still fire, and that the puzzle picker still opens ImageSelectActivity with the same config.